The favorite checkbox in the basket row, the add-to-basket checkbox in favorites rows, and the merklist item's checkbox use different resource IDs. The layouts are being consolidated so these rows share consistent checkbox IDs. BasketAdapter must still bind its favorite checkbox after the rename, or the row breaks.

BasketAdapter's getView fills its holder with findViewById calls. The favorite checkbox is looked up as R.id.chBasketIconFav and cast to CheckBox. The row layouts are moving to shared names. FavoritesAdapter and MerkListItem now use basket_fav_check_box, and the basket row's favorite checkbox is probably becoming basket_icon_fav in its layout XML. If the adapter keeps the old ID, it either fails to compile once that ID is gone, or it gets null and crashes at the first use of chBasketIconFav.

The fix is to point the lookup at R.id.basket_icon_fav. I keep the field name chBasketIconFav so the rest of the adapter is untouched. I still need to check that the basket row layout really declares basket_icon_fav and that nothing else references chBasketIconFav as an ID. A useful test inflates a basket row and asserts that holder.chBasketIconFav is non-null and toggles.